The phone verification step of registration no longer compiles against the reworked modal and settings base API that the rest of the app has moved to. The base no longer accepts its item-list and close-state overrides, several navigation overrides no longer match anything, and the parent registration model it reads the phone number and country from has been reworked. Bring this step in line with the new API so the module builds. The behaviour must not change: the same items in the same order, the same phone number handling, and the same button, timer and close behaviour.

Today PhoneVerificationViewModel builds its rows in getItems(): a message, the verification code field, the verify button, the error message and the request-code button. It reports close state through getCloseEnabled(), which mirrors backEnabledSource(). When it receives the controller, it casts it to RegistrationModalViewViewModel. It then reads phoneNr and countryCode from it and uses them to build the displayed number and the sanitized number sent to the server. It also overrides canProceed, getPreviousButtonTextObservable, getNextButtonTextObservable and isBackVisible. Three of those overrides declare nullable return types (String? and Boolean?) while delegating to getTitleText, getSubtitleText and isLeftEnabled, which return non-null observables.

The shared base has been reworked. Other view models on the same base now override createSettingItems() and closeEnabledSource(). Their former property-style overrides such as isBackVisible and isNextVisible have become plain functions with no override. This class has to follow the same shape. getItems becomes createSettingItems, and getCloseEnabled becomes closeEnabledSource, still returning backEnabledSource(). canProceed, the previous and next button text observables, and isBackVisible probably have no counterpart in the base any more, so I drop their override modifiers. I keep them as ordinary functions in case a binding still calls them by name, which still needs a look. With no inherited nullable signature to match, I tighten their return types to Observable<String> and Observable<Boolean>. That is simply what the delegated calls already return.

The parent registration model's type changes as well. I cast to RegistrationFlowViewModel and read phoneNumber and country instead of phoneNr and countryCode. The semantics stay the same: the display value comes from the phone number, and the resolver gets the number plus the country string. The verification code still comes from the parent's verificationCode, so onAppear still confirms at once when a code was carried over. PhoneUserNameResolver and SettingErrorSolutionViewModelImpl now take resources instead of resourceHelper. The class already uses resources for every string and drawable lookup, so this makes the dependency consistent. I should still confirm both constructors accept that type.

Each FunctionCommand is currently written as FunctionCommand<Any?>(Func1 { ... }). With the reworked command types, that form probably no longer infers cleanly. I spell out the lambda type as Func1<Any?, Observable<*>> and let FunctionCommand infer its own parameter from that. The lambda bodies stay exactly as they are. The verify command still disables verificationCodeEnabled before confirming, so a second tap cannot start a parallel confirmation. The next and back commands still cancel countDownTimer before leaving the step.

One edge case stays as it is. If the controller is null, registrationModalViewVM is never assigned, and the next read throws. The comment already documents that, and this migration is not the place to change the lifecycle. resetState() still runs before the new number is read, so stale state never mixes with the new phone number.

Tests should pin down several things. createSettingItems emits the five items in their current order. closeEnabledSource follows backEnabledSource. With a stub parent model, phoneDisplay equals phoneNumber, and the resolver receives that value together with country. A pre-filled verificationCode is copied over. Tapping verify sets verificationCodeEnabled to false. The next and back commands cancel the timer. isBackVisible and canProceed still mirror isLeftEnabled and isRightEnabled.